TagFlowAdapter currently renders three unrelated kinds of tags: opera tabs, search keywords, and the play names on the show details page. For the third kind it reaches into ShowActivity, casts its host, and reads the activity's tflPlay field. This couples a shared adapter to one screen. The show page's play tags should come from their own adapter. TagFlowAdapter should handle only tabs and search keywords, and its output for those should not change.

Right now getView in TagFlowAdapter switches on a type code. The last, default branch casts the tag to a String and the host to ShowActivity. It inflates layout_search_keyword into host.tflPlay and wraps the play name in 《 》 after AppUtils.translateIfNeeded. That branch is the only reason the adapter imports ShowActivity. ShowActivity is being rewritten in Kotlin and will expose tflPlay through a getter, so keeping that branch here would mean touching this shared adapter for one page. I'll move the play rendering into a dedicated PlayTagAdapter that takes a ShowActivity directly and reports no tag as selected. TagFlowAdapter then has two cases left. I'm turning the former case 2 (search keywords) into default, so the switch still returns a view on every path.

The edge case is any remaining construction of TagFlowAdapter with the old play type code. After this change such a caller would fall into the keyword branch and fail the SearchKeyword cast. ShowActivity, and anything else that used that code, probably needs a look so it switches to PlayTagAdapter. A test should check two things. Tabs and keywords must render the same text as before. Play tags must still appear inside 《 》 and never start selected.